Presentation screens need a shared way to tell whether the user's access lets a presentation's slides and handouts be unlocked. Today each caller has no common check. This matters so slide and handout screens agree on who gets access.

DeviceUtils today only offers loadSettings, which reads the first stored SettingsInfo. There is no helper there that answers whether a presentation's slides and handouts may be unlocked. The Presentation class now exposes its stored PresentationData row as the public field presentation, and AppUtils gains isFlagSet, which accepts "1" or "true" in any case. The slide access value arrives as a string flag like the pdf ones, so I read presentation.presentation.slideAccess and pass it through isFlagSet. That keeps the "1"/"true" rule in one place instead of comparing strings again here.

I add isUnlockEnabled, plus hasSlideAccess as another name that delegates to it, probably because callers, including Java ones, use both names; both are @JvmStatic. The edge case is a null or other value such as "0", which should give false. A test should pin "1", "TRUE" and "true" as true, and null, "0" and an empty string as false, for both functions.